The availability flag on the `Good` bean is now exposed as `available` rather than `isAvailable`. The user-center service still reads the old name, so it no longer builds against the updated bean. It needs to compile again and behave exactly as before.

In `BaseUserCenterServiceImp`, the purchase-state block reads the good's availability in two places. One is the `LogUtils.i` line that prints it next to `film.isPurchase`, `film.isBuy` and the user info. The other is the condition that sets `isCrack`. Both use `good.isAvailable`. The bean's flag is being renamed to `available`, and `Good` is also becoming an `open class`, so these references probably no longer resolve. The fix is to point both at `good.available` and keep the other operands and the log text as they are.

I could add a compatibility getter on `Good` instead. That would leave two names for one flag, so updating the call sites is cleaner. Other callers of the old name elsewhere in the project still need a search, including Java callers that used `isAvailable()`.

A test should confirm that `isCrack` and the logged value come out the same as before for matching inputs.